The bottom-sheet payment dialog in PayTypeActivityV2 sizes its window with bare -1 and -2 values. A comment is needed to explain them as MATCH_PARENT and WRAP_CONTENT. The call should state its intent directly, so readers don't need the comment and a wrong number can't slip in unnoticed.

In setDialogParams the dialog window is pinned to the bottom with Gravity.BOTTOM. It then gets window.setLayout(-1, -2) and a transparent background. The two-line comment above that call decodes the magic numbers and also notes the visual result. The numbers are correct, but they hide the intent, and someone editing them could swap width and height or pick a wrong value without it being obvious.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.WindowManager. The ViewGroup.LayoutParams constants would also work, since ViewGroup is already imported, but the WindowManager ones fit a Window layout call better. The comment shrinks to a note on the visual result. Behavior stays identical because the constants carry those same values, so no test change is needed. A quick check that the sheet still spans the full width and hugs its content is enough.